The calculator screen, ComputerActivity, looks up its layout, views, drawables and strings by bare integer literals such as 2131296884 and 2130903155. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, for example after adding a resource or changing the build. When that happens the page can inflate the wrong layout, find no view, or show the wrong text, with no compile error. Every resource reference in this activity should go through the project's generated resource constants, so references stay correct across rebuilds and the code says which widget or string it means.

Right now ComputerActivity works only because its hard-coded integers happen to match the values in the current generated R class. initPageLayoutID returns 2130903155. initPageView fills in the title bar and binds amountEdit, rateEdit, periodEdit, totalView, dailyIncomeView, incomeView and resultView, all through literals. initPageViewListener passes literal string IDs to setDecimalFilter and wires click listeners onto literal view IDs. The bean-driven block shows the close button by literal, and so does the dialog that asks the user to recalculate. Nothing ties these numbers to the resources they stand for. Adding a single resource anywhere in the app can shift the values, and the compiler will not object.

The fix is to replace each literal with the matching R.layout, R.id, R.drawable or R.string constant from com.pingan.pinganhui.R. That also means importing that class, since this file does not import it now. I will not pull the values into local constants inside the activity. That would only rename the magic numbers, and they would still go stale. Other screens already use R directly, for example R.id.tv_title_bar in the services screen and R.id.moneyListTotal in the accounting screen. Sibling classes get the same treatment, so this keeps the project consistent.

The main risk is a wrong mapping. I have to resolve each number against the current R values, not guess from how it is used. The layout is R.layout.licai_computer. In the title bar, 2131296851 is title_left_txt, 2131296855 is title_set_lyt, 2131296856 is title_right_img and 2131296857 is title_right_txt. The right image gets R.drawable.pro_detail_js_right and the right text gets R.string.computer. The edits map to moneyInvestedEdt, indicatedYieldEdt and daysInvestedEdt. Two of the outputs are easy to swap, so I have to watch them. totalView binds interestShow, and incomeView binds totalInterestShow, which is 2131296888. dailyIncomeView is interestDueShow, and resultView is totalInterestDueShow. Changing these field bindings would change behaviour, so I keep them exactly as they are. 2131296848 is R.id.leftView, the close control. The decimal-filter warnings are input_limited_eleven for amount and period and input_limited_five for rate. The dialog text is calculate_again.

I leave the surrounding logic alone. The amount and period keep their length limit of 11 and the rate keeps 5. The close button still becomes visible only when a product bean is passed in. The "input_method" system-service string is not a resource ID, so it stays as it is, and so does the literal title text "计算器". SummaryLoadTask and the isShowDialog check stay the same.

Several other classes reuse the same IDs, including title_set_lyt and leftView, among them BaseNavigateActivity and PinganServiceAddActivity. They get the same conversion, so the shared title-bar IDs are named the same way everywhere. Any other file that still holds raw numbers from this range probably needs a look as well.

To test, the project should compile with the new import, because that proves every referenced resource name exists. A UI test should then open the calculator with and without a product bean. It should check that the title texts and the right image appear, that leftView shows only when a bean is given, and that the filters reject over-long input with the right warning. It should also check that a calculation writes each figure into the intended output view, since that catches a swapped ID.